The share-score view crashes when it opens without game settings loaded, because it reads the level and song name before checking whether settings exist. Users hit a force close instead of the share screen. The view should open safely in that case.

In the ShareScoreView constructor, shareContent starts with a fixed prefix. It then appends GameScreen.sharedSettings.getmLever() and getmSongName() and sets the watermark text. Only after that does it check whether GameScreen.sharedSettings is null, and that check already guards the file-service loading. So when sharedSettings is null, the null check comes too late, and the dereference throws a NullPointerException before it is reached.

The simplest fix is to move the string building and the watermarkText.setText call inside the existing null block. I am not adding a second check or a fallback string. With settings missing, the watermark keeps whatever text the layout sets, and shareContent holds only the prefix. Share code elsewhere that reads shareContent probably needs a look so it does not post a half-finished message. CShareScoreComponent has the same pattern with CGLGameLayer.song and needs the same reordering. A test should build the view with sharedSettings null and check that there is no crash. With settings present, the watermark text should match what it was before.